The `app.pay.AppConfig` helper no longer gives a clear idea of what it holds, and callers across the game screens still reach through it for common request params, default virtual controls, bitrate and region lookups. The game controls refresher should use the renamed API so the codebase stays consistent and compiles.

Right now `GameControlsRefresher.onAction` looks up the keyboard default through `GamepadConfigRemote.findDefaultConfig` and the soft-gamepad default through `AppConfig.findDefaultControlConfig(activity.gameBean)`. Then it hides the pad and shows it again only if a default config exists. The helper class is being renamed to `CommonParams`, and `findDefaultControlConfig` becomes `getDefaultVirtualConfig`. Once the old class is gone, this file stops compiling. The same swap is happening in `GameActivity`, `QueueHelper`, `GameRegionListActivity` and the room-list and charge-point callbacks, so doing it here keeps everything in step. Any remaining `AppConfig` references elsewhere still need a search.

I'm only swapping the import and the one call. The argument, the null handling and the visibility logic stay exactly as they are. The renamed method should return the same `CustomVirtualConfig`, including null when there is no default, which I should confirm. A test should check that the pad stays hidden when no default virtual config exists and becomes visible when one does.